The description page and other square panel pages no longer build against the current shared panel base class and utility helpers. The panel title setter and the color-resolving helper these pages call have been replaced. Update the pages so they compile and still show the banner title, with link text in the configured link color.

DescriptionPresenter sets its header by calling setTitle on BaseSquarePanelPagePresenter with the banner item's title. It colors linkified text through ExtFunctionsKt.resolveColor(PluginColorRes.link_text, null, 1, null). That null/1/null tail looks like a default-argument call reaching in from Java, which is unclear and easy to break. The base class now exposes setText for the header, and the utilities offer getColor2, which takes the color resource and a Context. Because the constructor already receives context, passing it in is simple and clearer than the masked-defaults form.

The same move affects sibling pages. GamingProgressPresenter also switches to setText, and it loads its progress background through getDrawable2. Other callers of the old names should probably be searched for. Behavior should stay the same: the title still comes from item.getTitle(), and DescriptionLinkListener still handles link taps. A test should check that the panel header shows the banner title and that linked spans use the link_text color.